The group chat details screen needs a view model that the app's view-model factory can actually build. Today it cannot be obtained, so the page showing the group's name and members, and the option to leave the group, cannot open.

The key-set module, ChatListViewModelKeys, currently registers ChatListViewModel, ChannelViewModel and the others through @Provides @IntoMap @ClassKey methods marked @HiltViewModelMap.KeySet. Each returns true, so the view model's class key appears in Hilt's key set. The new GroupChatDetailsViewModel is annotated @HiltViewModel, but this project appears to wire view models into the map by hand through these two modules. So it probably also needs an entry here. Without one, the factory probably will not recognise the class, even after the binding exists.

I am adding a matching groupChatDetailsViewModel method alongside channelViewModel, keyed on GroupChatDetailsViewModel. The companion ChatListViewModels module gets the @Binds counterpart. The two must stay in step: a key with no binding, or a binding with no key, fails. I am following the existing pattern, not relying on Hilt's generated modules, so the setup stays consistent. A test should check that the factory can build GroupChatDetailsViewModel.